The category picker page no longer fits the posting flow it belongs to. The posting screen now hosts the post-ad form together with its category and location pickers in one navigation graph, and the category page has to work inside it. Today the page is written against an older view model, analytics API and design-system API, so it no longer matches what it calls. The page should drive the current category view model, report the chosen category back before closing, log the search-focus event through the shared analytics, and keep today's behaviour for back presses, search and empty results.

Right now `CategoriesPage` talks to its view model through several `handleAction` overloads: a no-argument one for going back and ones that take a `CategoryItem` or a search `String`. `CategoriesContent` gets them as method references, so which overload runs depends on the callback type. Selection comes from `model.event`, which emits the chosen category; the page passes it to `onCategorySelected` and pops. Search focus is logged with `analytics.log(CategorySearchFocusedEvent())`, suggestions come from `state.suggestions`, and icon requests set a custom decoder, `k_2`, whose role is unclear.

The category view model used by the new posting host has one entry point, `handleAction`, which takes an action object. Method references can't pick an overload that no longer exists, so each callback becomes a small lambda that builds the right action. Item and suggestion clicks send `CategorySelected`, search edits send `SearchTextChanged`, and going up a level sends `CategoryNoOpAction`. The same action goes into the toolbar arrow and the `BackHandler`, keeping the rule that a sub-level is left first and the page closes only from level 0. I could add overload wrappers back onto the view model, but that keeps two ways of saying the same thing. Sending actions directly matches how the form already routes its own actions.

Finishing changes shape too. The model now exposes `finishEvents` with no payload. On each emission I read `model.state.value.parentCategory` and pass it to `onCategorySelected` before `popBackStack`, keeping the "report, then pop" order the comment promises. This probably relies on the model setting `parentCategory` to the chosen leaf before it emits; I need to confirm that in the view model. If it is null, the callback is skipped but the page still pops. That differs from before, when a category always came along with the event.

Suggestions are now `categorySuggestions` and nullable. The empty-results view should show only when there is search text and the list is known to be empty, so the check becomes `?.isEmpty() == true`. A null list, probably meaning no results have arrived yet, falls through to the list, which uses `orEmpty()`. The scroll-to-top effect keys on the new field. Analytics becomes `analytics?.dispatch(PostAdTrackingEvent(11))`. The nullable receiver suggests the dispatcher now comes from something like a composition local that may be absent, so the page must tolerate it missing. The guard that logs only when focus is gained and was not focused before stays as it is.

A few design-system calls were renamed. `InputDefaults.colors` now takes `containerColor` and `placeholderColor`, and `dashedBorder` takes `dashLength` and `gapLength`. The values don't change. I also drop the custom decoder from both image requests. Whether the category icons still render with the loader's default decoding needs a look, especially if any are vector assets. `CategoriesContent` becomes `internal`, since only this module's host should use it. The host, the location picker and the post-ad form's action types change alongside; the location picker now pops to the `"post_ad"` route.

Tests should pin down that back at a positive level dispatches the action and does not call `onBack`, while at level 0 it calls `onBack`. A finish event should deliver the current `parentCategory` to `onCategorySelected` before the back stack pops. The empty-results view should appear for non-empty search with an empty list but not for a null list. Clicks should send `CategorySelected` with the tapped item, and the focus event should be dispatched once per focus gain.